The group members list (and the contact list, which behaves the same way) leaks database cursors. A search replaces the list's cursor without releasing the old one. A background refresh that finds no change in row count drops its new query result unclosed. Leaving the screen leaves the adapter's cursor open. Over time this wastes resources and produces leaked-cursor warnings. Every cursor should be closed once it is no longer in use.

The background refresh in GroupMembersFragment queries a fresh groupCursor. It posts SwapCursorRunnable2 to the UI thread only when the row count differs from adapter.getCount(). Otherwise the cursor is simply abandoned, so I close it in that branch. When it is swapped in, ownership passes to the runnable, and I probably shouldn't touch it there. onDestroy calls setListAdapter(null), but that only detaches the adapter. Its cursor stays open, so I also call adapter.changeCursor(null), which closes the old cursor (unlike swapCursor, which would hand it back to me). That call sits inside the existing try, so a failure is still ignored. The search method builds a new query and, per its flow, replaces the adapter. I release the current cursor with changeCursor(null) before that. The edge case is adapter being null on the first search, and I still need to confirm it is always set beforehand.

ContactListFragment has the same pattern, so it gets the same three fixes. A test should check that repeated searches and same-count refreshes leave no open cursors, and that none remain after onDestroy.